The doc comments on the HomeTest cases open with "Job 1:", "Job 2:" and "Job 3:", and the other UI test classes carry similar "Job N" prefixes. Those numbers point to a job list that a reader of the tests doesn't have, so they add noise and will drift from the code. The comments should say only what each test covers.

In HomeTest, the comments on dashboard, prompts and navigation each start with a "Job N:" label before the actual description. The description itself already says what the test checks: the figures, gated menu, cached phone and shop banner in dashboard; the update dialog and the ordered prompts in prompts; the city event and the gated screens in navigation. The number says nothing about the test. It only ties the comment to an outside numbering that nobody reading or maintaining the test can look up. So I drop the prefix and capitalise the first word of what remains ("Figures", "The update dialog", "City event"), and leave the rest of each sentence as it is.

This is comment-only, so there is no behaviour to test. Running the suite only confirms that nothing else moved. The same clean-up is being done across the sibling tests: MineTest, SettlementCardTest, RealNameTest, QualificationSupplementTest and BindDevAddStoreTest. There, a class comment that listed job numbers with only brief notes gets a real description, and prefixes like "Job 8 restore" shrink to "Restore". I still need to grep for any leftover "Job " labels.